Only the discount list loads its next page when you scroll to the bottom and stop. The cash red-packet and consume red-packet lists show just their first page, and the rest is unreachable. Paging should work the same way on these screens. Tests should be able to scroll any paged list to its end, whether or not it has footer rows, and check that the next page gets appended.

Today the "scroll to end" step is written twice in the tests. BargainTest has a private scrollToEnd that selects getCount() - 2, idles the main looper for a second, asserts that getLastVisiblePosition() is getCount() - 1, and then fires SCROLL_STATE_IDLE on the listener it gets from shadowOf(lv). DiscountTest does its own version inline: it selects a fixed index 9, runs a plain idle(), and never checks what is visible. The count - 2 only fits a list with exactly one footer row, which the group-buy list probably has. Index 9 only fits a ten-row first page. Neither version works as is for the red-packet lists, which are about to get paging and need tests. The paging condition now lives in the shared LoadMoreListener and compares getLastVisiblePosition() with getCount() - 1, and getCount() includes footers.

I'll move the helper into AppTestBase as scrollListToEnd. It will select getCount() - 1 - getFooterViewsCount(), the last data row, so it works with or without a footer. It keeps the one-second idle and the assert, so a test fails right away if the last row never becomes visible, rather than timing out later in waitFor. BargainTest and DiscountTest switch to it. The new CashBagTest and ConsumeBagTest cases add rows until the first page is full, scroll to the end, and then check that the count grows by the extra row and that the appended item has the expected text.